When reading response data from an LRWP peer fails with an I/O error, the peer stays registered as a live client and later requests can be routed to a dead connection. Broken peers should be dropped. Separately, when the listener shuts down, the module should be left in a clean state so the service can start again later.

Right now, when reading the response throws an IOException, the handler logs "? Failed to retrieve response data" after resetting lrwpCl.lngBusyTimeStamp to 0, and returns false. Resetting the timestamp presumably marks the client idle, so it stays in vecLRWPClients and can be picked again even though its socket is probably broken. I would rather close lrwpCl.sokClient with Helper.close and remove the client from vecLRWPClients. Because other request threads use that vector, the removal happens while synchronized on it. There is no point resetting the timestamp on an entry that is being thrown away. A test should check that after a failed read the client is no longer in the vector and its socket is closed.

In the listener's shutdown branch, after close_clients() I also set vecLRWPClients to a new Vector and thrd to null. That way a later restart does not see stale client objects or an old thread reference. Whether start-up really checks thrd for null still needs a look.